The account-related test suite covers registering and logging in, but leaves several user-facing flows on the personal tab untested. Nothing today checks that a user can edit their profile (description and whether likes are public) and see the change reach the server and the app's local user data. Nothing checks that a user can delete their own account, or that the tab shows the welcome text, the photo-upload allowance and the about dialog with its version. Nothing checks what happens when the server cannot be reached at startup: the retry screen should let the user log in again or exit the app. These flows should all have end-to-end coverage against the test backend so regressions are caught.

The test class drives the real app through an AppDriver against an in-process test backend. Existing tests register a user, wait on the app's login state and compare the username in the app's user data. There is no coverage of the personal tab, which I reach with driver.tab(5), and none of the connection-failure path in MainActivity. I want tests for what a user actually does there: update the profile, delete the account, read the summary and the about dialog, and recover from an unreachable server.

For the profile test I click formButtonUpdateProfile, then fill profileDescription and set profileLikesPublic to "no" in the dialog. I press the positive button and check both sides. The backend's user record should get the new description and likesPublic false. The app's getUserData().userDescription should catch up too, and the save is asynchronous, so I use waitFor for both. To check the server state I need a small lookup helper that returns the user by name, or null. The same helper then lets me assert that account deletion really removes the server-side user, not only that the app logs out. Reopening the dialog and finding "I like hiking" in its text shows that the form is prefilled from the stored data. Deletion uses a confirmation dialog, so I take AppDriver.nextDialog(again) and do not reuse the current dialog.

The summary test checks the formatted strings through the resources, so it stays independent of the locale: personal_welcome with the username, photoUploadAvailableARG with "3", and help_version with "1.0". The values "3" and "1.0" are my expectation of the test setup's upload allowance and version name. That still needs a look in the backend's defaults and the build config.

The hardest case is the unreachable server. I start the test server and then stop it, so the port is known but nothing answers. I build MainActivity and wait until it starts an activity, which should be RetryConnectionActivity, and the application should not be logged in. Restarting the server must happen in a finally block, on the port from the backend.port system property. If the assertion fails without it, every later test would fail too. Probably TestServer and BackendServer need start/stop methods that can be called again and a getUsers accessor, so those files likely change as well. Then I launch the retry screen from the captured intent. Pressing retry_btn should finish it and log the app in. A second retry screen with back pressed should finish MainActivity, which is the "exit" branch.

Edge cases I have to watch: serverUser returns null after deletion, so the description lambdas must run only while the user still exists. Timing-sensitive checks all go through waitFor or AppDriver.idle instead of asserting right away. The exit path depends on RetryConnectionActivity finishing its caller somehow, perhaps through a result or a shared reference. I need to confirm how it does this so that activity.isFinishing() is the right thing to observe.